The on-type formatting code in the LSP integration has confusing naming. A comment refers to a `documentModificationStamp` check that the code doesn't have; the check is on `modificationStamp`. `applyEditsIfUnchanged` takes its `ReadAndWriteScope` as a parameter called `it`, which reads like a lambda receiver. Both should be clarified so the code is easier to follow and maintain.

In `performOnTypeFormatting`, the comment above `readAndEdtWriteAction` promises that the `documentModificationStamp` check and the applying of edits happen without any document modification in between. The check actually in use, inside `applyEditsIfUnchanged`, compares `document.modificationStamp` against a `modificationStamp` parameter. A reader searching for `documentModificationStamp` finds nothing, so I'll make the comment name `modificationStamp`. Separately, `applyEditsIfUnchanged` is an ordinary named function, but its `ReadAndWriteScope` parameter is called `it`. That mimics an implicit lambda parameter and hides what the object is. Renaming it to `scope` makes the calls to `value(Unit)` and `writeCommandAction(...)` read clearly.

This is a pure rename plus a comment fix, so behaviour stays identical. The stale-stamp early return still discards the edits, and the named write command still groups them into one undo step. The parameter is positional, so the caller probably passes the lambda's `it` by position and needs no edit, but I'll confirm it compiles. No new test is needed beyond the existing formatting tests still passing.